On the drink order confirmation screen, an address the user picks from the address list gets replaced by the default address as soon as they come back, whenever a default exists. The picked address should stay selected, and the default should fill in only when nothing is picked yet.

Today `onResume` calls `getAddressList()` on every resume, including the return from the address list. When the reply arrives, it loops over the addresses and assigns `selectAddressBean` to every entry whose `isDefault` parses to 0. So a default address always overwrites whatever the user just chose. If several entries match, the last one wins. The current selection survives only when no default exists.

I could stop reloading in `onResume`, or track a "user picked" flag. But the reload probably still matters for getting the first default on entry, and `selectAddressBean` being null already tells me nothing is picked. So I guard the assignment with `selectAddressBean == null`. As a side effect, the first matching default now wins. I also update both comments to say this.

A test should pin down three things:
- On first entry, the default address is shown.
- After picking a non-default address and resuming, the picked one is still shown.
- With two defaults, the first one is taken.